The "My comments" profile tab still raises its user-facing error notes through the old NoteController singleton. Four situations go through it: unavailable content, a missing profile uid, a comment with no id, and a funny item with no id. The rest of the app is moving to the error-reporting facility for these messages, and this screen should use it too, so all error notes go through one path and can be tracked the same way. The messages, the views they attach to, the durations, and the flow of each handler should stay exactly as they are now.

Today MyCommentsFragment imports notifier.NoteController. In four places it calls NoteController.getInstance().showNotification(requireView(), someStringRes, 0). The first is the content-availability check, which shows activity_content_abused_error and returns false when content is null, has an empty id, or is deleted or abused. The second is the profile opener, which shows error_api_not_found when the user uid is empty. The third is openComments, which shows comments_answer_deleted for a null comment or empty id. The fourth is openFunny, which shows error_api_not_found for an empty content id. The need is not a bug in the logic. This screen simply still depends on the old notifier while error notes are moving to app.errorreport.ErrorTracker.

I'll swap the import for app.errorreport.ErrorTracker. Each call becomes ErrorTracker.getRestLogger().showNote(...) with the same arguments: requireView(), the same string resource, and the same trailing 0. I'm keeping the arguments identical on purpose. I could reshape these call sites, for example by folding the repeated pattern into a local helper. But a one-for-one replacement keeps the change easy to review and leaves every early return and boolean result untouched. The availability check still returns false after notifying, and the comment on it still holds: callers must not show their own message. requireView() still throws if the fragment has no view, and that stays the same. I probably need to confirm that showNote takes a View, an @StringRes int and an int duration with the same meaning as before, so that 0 keeps its old duration.

I should grep for any leftover uses in this fragment's package. A test should check that each of the four guard paths produces a note with the expected string resource through the rest logger. It should also check that the availability check still returns false for null, empty-id, deleted, and abused content, and true otherwise.